The remote config getters build their preference keys with `booleanKey`, `stringKey` and `longKey` imported from a package called `unnamed`. What those helpers are, and whether they match the keys `ConfigsService` uses when it writes fetched values, is unclear. That makes the module hard to read and maintain, and risky to build on. The getters should build keys with the standard AndroidX DataStore Preferences key functions, the same ones the service uses. Every feature getter must keep returning the stored remote value, or the declared default when nothing is stored.

Each public getter in `RemoteConfigs` works the same way today. It wraps a `Config` entry's `key` string in a typed key (`booleanKey`, `stringKey` or `longKey` from `unnamed`) and passes it to `configsService.getDataStorePreference`, or to `getDataStorePreferenceFromLocal` for the two Pop frequency interval getters. Alongside the key it passes the entry's default, taken by casting `type` to the matching `Config.Type` subclass. The key helpers have no clear meaning. Their import path says nothing about what they produce, so a reader can't check that a read key matches the key `ConfigsService` wrote under.

The problem is the dependency on that unclear package. `ConfigsService` is moving to `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `stringPreferencesKey`, `edit`, `Preferences` and `DataStore` from `androidx.datastore.preferences.core` and `androidx.datastore.core`. Its two read methods will take a `Preferences.Key` parameter instead of the unclear `mjc.a_2`. Once that happens, the keys built here have to be the same AndroidX key type. Otherwise the calls stop lining up with the service's signatures, and a read could miss a value stored under a differently built key.

The fix is to swap the three imports for their AndroidX equivalents and rename each call: `booleanKey` becomes `booleanPreferencesKey`, `stringKey` becomes `stringPreferencesKey`, and `longKey` becomes `longPreferencesKey`. I considered adding local wrapper functions with the old short names so the call sites stay untouched. That would hide the real API behind another layer, which is exactly what makes the current code opaque. Calling the library functions directly is clearer and matches what the service does on the write side. Every other part of each getter stays as it is: the `Config` key strings, the `defaultValue` casts, the choice between the suspend and the deprecated local read, and the KDoc.

The main edge case is the pairing of value type and key kind. The service stores a `BooleanConfig` under a boolean key, a `LongConfig` under a long key, and a `StringConfig` under a string key. So each getter here has to use the key kind that matches its entry's cast. I'll check every one:
- `POP_ACTIVATION_MODAL_ENABLED`, `NATIVE_TO_HUB_ENABLED` and `NATIVE_AUTO_REFRESH_ENABLED` are booleans.
- `POP_FREQUENCY_MIN_INTERVAL_MIN`, `POP_FREQUENCY_MAX_INTERVAL_MIN` and `NATIVE_TO_HUB_INTERVAL` are longs.
- The placement IDs, route path, BuzzBanner key and secret, and both web theme entries are strings.

No getter here reads an int, so `intPreferencesKey` is only needed in the service. The key names themselves don't change. Values already on disk should probably still resolve, but that depends on how the old helpers named keys and still deserves a look.

Other places need attention too. Beyond `ConfigsService`, any other module that imports from `unnamed`, such as wherever `getConfigsDataStore` is defined, probably needs the same treatment. The DataStore and Preferences artifacts must also be declared as dependencies of this module. Whether `Preferences.Key` and `DataStore` need their type arguments spelled out in the service's signatures is worth checking when this compiles against the library.

A test should pin down the round trip. It should write each config type through the service's update path with the AndroidX keys, then assert that the corresponding `RemoteConfigs` getter returns the stored value. With an empty store, each getter should return its declared default. The two interval getters should be covered through the local read path as well. A case storing a non-"true" string for a boolean entry should confirm the getter reads back `false`, because the service stores any such value as false rather than falling back to the default.